After signing in with email, registering, or changing the password, the app writes the user's plain password into shared preferences under "USER_PASSWORD". Keeping the raw password on the device is not wanted. None of these flows should keep it. Sign-in, registration and password change must all still work, and the new password must be the one the server accepts afterwards.

Three places write the password today. SignInActivity saves it next to USER_NAME in the email branch, the one that is not a social login. RegisterActivity saves params.get("password") right after USER_NAME. SubMainActivity.onPasswordChanged saves the new password and then calls onBackPressed. I drop all three writes. I also remove the now-unused SharedPreferencesManager import from SubMainActivity. MainActivity lists USER_PASSWORD in USER_KEYS, which the sign-in and registration screens are said to save for the signed-in user. Since nothing writes the key any more, I take it out of that list. I still need to check whether any code reads USER_PASSWORD, for example for a silent re-login, because a reader there would now get an empty string. I also need to decide whether a value saved by an older build needs separate handling.

In AccountJobsTest, the sign-in and registration tests should assert that USER_PASSWORD reads as the empty default after success. The password-change test currently waits for the preference to equal "fresh-pass", and that signal goes away. I can wait instead for the change screen to finish, since onPasswordChanged still calls onBackPressed. Then I assert the preference is empty, that a fresh login with "fresh-pass" succeeds, and that the old password returns "error".